The checked-change listener for the multiple-image trivia cells is out of step with the rest of the app. It uses an in-house null-check helper that the other listeners no longer use; they use the standard Kotlin runtime checks. It also reads the confirm button and the answer label under names that don't match what the current option-images and answer-cell binding classes expose. The listener should compile against the current bindings and report null or uninitialized state the same way the other listeners do. Toggling behaviour must stay exactly as it is.

Today the listener checks `fragment` and `cellBinding` with `NullChecks.checkParameter`. It calls `NullChecks.throwUninitialized` when `bindingToIntMap` or `presenter` is null, and asserts `binding` with `NullChecks.checkNotNull`. It then reads `confirmButton` and `answerText` from the bindings. When a button is checked, it toggles the answer on the presenter if the map has an entry, bumps `pendingCount`, enables the confirm button, shows the outline check icon and switches the label to `ggs_100`. When a button is unchecked, it decrements the count, disables the button only when `remaining` hits 0, and restores the circle icon and the `ggs_0` colour.

The other listeners are moving from their own helper calls to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I want this class on the same footing rather than keeping a second helper alive for one file. The binding field names need updating in the same pass. In the current bindings, the confirm button is `buttonCheckIn` on `TriviaMultipleOptionImagesBinding` and the label is `textAnswer` on `CellAnswerOptionBinding`. I should still confirm that against the binding classes.

The one real trap is argument order. The old helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. Swapping them would not compile, since the second parameter must be a String and neither `fragment` nor `cellBinding` is one. The `throw null` after each uninitialized-property call stays, since the helper is declared void and javac does not know it never returns.

Nothing else changes:
- The missing-map-entry path still adjusts the count and styling without calling the presenter.
- The `remaining == 0` condition stays as it is.
- The icon and colour resources stay as they are.

Once `NullChecks` has no remaining callers it can probably go, but I need to search the project first.

A test should pin down four things:
- Checking a cell enables `buttonCheckIn` and recolours `textAnswer`.
- Unchecking the last pending cell disables the button, while unchecking with others still pending leaves it enabled.
- An unset `presenter` raises `UninitializedPropertyAccessException` naming "presenter".
- A null fragment fails with a message naming "this$0".